The cancel callback on the scan result point overlay's click-listener interface is misspelled as "onCancle". Implementers have to copy the typo, and it reads as a mistake. Callers of the public interface should use a correctly spelled cancel callback.

ScanResultPointView exposes OnResultPointClickListener with onPointClick and a misspelled onCancle. Its init block wires the tvCancle view's click to listener?.onCancle(). ScanActivity implements the interface and overrides onCancle to resume analysis and hide the overlay. My plan is to rename the interface method to onCancel and update the one dispatch site in the view. Every implementer then has to switch its override at the same time, or it stops compiling. ScanActivity is one of them, and any other implementers in the project still need a look.

I am leaving the view binding ID tvCancle alone. Renaming it would mean editing the layout XML and the generated binding name. That is a separate, wider change with no effect on the public API.

A test should check that tapping the cancel view invokes onCancel on the registered listener. It should also check that ScanActivity still resumes analysis when onCancel is called.